The webinar list's click view states use vague, post-oriented parameter names such as code, postCode, contentName, adapterPosition and shareModel. Readers cannot easily tell which code is the entity's and which is the webinar's. Names should be consistent and descriptive across share, repost, comment, like and the grand-rounds states.

Today emitShareClick either emits GRWebinarAdapterViewStateV2.OnShareClicked with adapterPosition, or it runs holder.sendShareClickAnalytics and then emits OnShareButtonClicked. That second state takes code (entityCode falling back to model.code), postCode, contentName fixed to "WEBINAR", adapterPosition, shareModel and status. These names look carried over from a generic post feed, and sibling states such as repost, comment, like and single comment vary between adapterPosition and itemPosition. I want one vocabulary everywhere: entityCode, webinarCode, entityType, position, productModel and webinarStatus. Only names change. The values, the analytics call order and the "WEBINAR" literal stay the same.

The state classes in WebinarListItemAdapterViewStates and GRWebinarAdapterViewStateV2 have to be renamed along with their constructor call sites. Every consumer that destructures or reads these fields also needs an update, probably in fragments or view models, and I still need to find them. The comment that names contentName should now refer to entityType. Tests should check that each state still carries entityCode = entityCode ?: code, webinarCode = code, and the holder position. Because field reads are matched by name, any consumer I miss that reads a field will fail to compile, but one that destructures will not, since destructuring is positional.